Several model classes in the app, including the address book filter model, build their JSON request bodies and read their responses through types with short, unclear names: `ac`, `ae` and `w` in a package called `c`. Nobody can tell from the code what these are, and that makes the networking code hard to read and maintain. These places should use OkHttp's ordinary request body, response body and media type classes. Requests and responses must behave exactly as they do now: the same JSON with null fields kept, the same content type, and the same callbacks.

Today `getRegionList`, `getUnitList` and `getDepartmentList` all work the same way. Each serializes the `AddressBookRequest` with `GsonUtil.toJsonWithNull`, so absent filters go out as explicit nulls. Each wraps that string with `ac.create(w.b("application/json;charset=utf-8"), ...)` and enqueues a `Callback<ae>`. On a successful reply, `onResponse` reads `response.body().string()` and parses it. `onFailure` logs `t.getMessage()` and forwards that message to the `DataCallback`. `getDepartmentList` also logs the same serialized JSON before sending it.

From how they are used, `ac` acts as a request body with a static `create`, `w.b` turns a media type string into a media type, and `ae` is the response payload, read with `string()`. The names themselves say nothing, and the next person to touch this code would have to guess. The request body, response body and media type are the exact roles of `RequestBody`, `ResponseBody` and `MediaType` in okhttp3, which Retrofit's `Call`/`Callback`/`Response` work with. So the fix is to name those types directly.

I'm doing a straight type substitution here rather than something broader. The identical `"application/json;charset=utf-8"` body construction repeats across many models: the address book search and group member models, the repair board, work labels and test cars. That repetition invites a shared helper. But pulling one out would touch every call site's logic rather than just its types, and the goal here is readability with zero behavior change. I'll keep each call site as it is and only swap the types.

For the media type I'll use `MediaType.parse`. It takes the string and returns a media type, matching what `w.b` did. The string is a fixed, valid literal, so there's no malformed-input case to worry about. I also need to check which OkHttp version the build pulls in. The two-argument `RequestBody.create(MediaType, String)` is fine on 3.x but is deprecated on 4.x. Deprecation only means a warning, not a behavior difference, but I should know which one we're on.

This can't be done in this file alone. The `ApiService` methods (`getRegionList`, `getUnitList`, `getDepartmentList`, and the others the sibling models call) probably declare their parameter and `Call` types with the same unclear names. Their signatures have to move to `RequestBody` and `Call<ResponseBody>` at the same time, or nothing compiles. I'll grep for any remaining imports from package `c` so that no model is left half-converted. The other models listed above get the same treatment. Those that never call the callback from `onFailure`, or that skip the null check on `response.body()`, keep that behavior. Changing it belongs in separate work.

A test should pin down that the wire format is unchanged. Using a mock server, each of the three calls should send a `Content-Type` of `application/json;charset=utf-8`, and the body should keep null-valued fields for unset filters. On a successful response, the parsed list should reach `onSuccess`. On a failed transport call, `onFailure` should receive the throwable's message. Running the same checks on one of the sibling models, such as `searchAddressBook`, would confirm the API interface change works everywhere.